The credit card screen's header row no longer fits the data models it draws from. Some of its imports point at packages with unclear names that probably do not resolve. It reads credit account and loyalty fields that no longer mean what the row needs, and it calls the currency helper in a form that does not match how that helper is used now. The header should build against the current loyalty, installment and credit account models. It should show the account balance, the debt when there is one or the own balance otherwise, and the cashback banner for the loyalty item that belongs to this card.

The header view holder binds the card face, the balance texts, the cashback and installment banners, and the own-amount line. Today it imports InstallmentBanner and LoyaltyItem from packages named `or` and `zr`. Those names are unclear and probably resolve to nothing. The Java view state already uses `installment.InstallmentBanner` and is moving to `ru.dorlevan.mbdg.android.loyalty.dto.LoyaltyItem`, and the adapter and the activity are moving to the same pair. The holder has to match them, or the types passed through the adapter will not line up.

Beyond the imports, the holder reads the wrong fields. Both balance texts, creditAccountBalance and totalAmountTextView, use `creditAccount?.total`. The card transfer path in the presenter passes `creditAccount.balance` as the card's amount, so I'll show `balance` in both places. The cashback banner and the advantage title look up the loyalty item with `it.cardId == creditCard?.id`. The loyalty item now carries the card identity in `id`, so both lookups compare `it.id`. They must change together. Otherwise the title could appear while the banner stays hidden, or the reverse. The loyalty `date` is now nullable, so the parse becomes a safe call. A missing date then leaves the banner visible but skips the block that fills in the dated cashback text, and it does not crash.

The own-amount line is the part that needs the most care. The current rule puts `balance` in the debit-amount string when it is positive and `ownAmount` in the own-balance string otherwise. The meaning I want is different. If there is a debit balance above zero, show it as debt with no icon. Otherwise show `ownBalance` with the curved-arrow icon. I'll write the check as `debitBalance != null && debitBalance > BigDecimal.ZERO`. A null or zero debit balance then falls through to the own-balance branch, which keeps the icon behaviour the same for accounts with no debt. I considered keeping `balance` as the switch, but that mixes the headline figure with the debt figure. Smart-casting `debitBalance` across the property access depends on where CreditAccountData is compiled, so I still need to check that it compiles.

For the minimum-payment line, `creditAccount.minPayment?.amount` is already what the code reads. The credit account model now gives `minPayment` a MinPayment type with `amount` and `date`, and that makes this access valid instead of reading into a bare BigDecimal. The currency symbol comes from `currencyFromISO`. It is now called as a plain function taking `creditAccount.currency`, imported through `StringExtKt`. I need to confirm that the helper is declared so this import and call form resolve, and that it copes with a null currency, since the presenter now treats currency as nullable.

Other code moves with this. The activity renames the adapter's click callbacks (onMenuDetailsClick, onInstallmentClick, onCreditAccountClick, onCashbackClick), and the presenter now builds the GOROD bonus list from `items`. The adapter's parameter names and the list type it hands to this holder probably need checking so the whole chain agrees.

A test should pin down several things. The loyalty item is matched by `id`, and the advantage title appears only when that match and an installment banner are both present. A null, zero or negative debit balance shows the own balance with the icon, and a positive one shows the debt without it. A loyalty item with a null date still shows the banner. Both balance texts show `balance`, not `total`.